Several use cases and repositories type their completable-producing lambdas and helpers as `g_2`, a name that says nothing to a reader. In `UpdateProfileUseCase`, the profile update callback, the cast helper `invokeUpdate` and the mapper passed to the flatMap all return it. It is hard to see that these values are RxJava completable sources feeding `flatMapCompletable`. The wanted outcome is for these signatures to name the standard RxJava `CompletableSource` type, so the code reads plainly and matches the other classes that already use RxJava core types such as `SingleSource`. Behaviour must not change.

Right now `updateProfile` copies the fetched profile into `finalProfile`, changes `params.key` in that copy, and returns the result of `saveProfileDs().execute(new SaveProfileRequest(finalProfile))`, typed as `g_2`. `invokeUpdate` casts the `l_2` function's result to `g_2`. The anonymous `l_2<Map, g_2>` mapper just delegates to `updateProfile`. Probably `g_2` is the completable-source interface that the `b_2` and `y_2` operators expect. Its name hides that, and it differs from the imports that already use RxJava types directly, such as `SingleSource` elsewhere.

My plan is to swap the `av.g_2` import for `io.reactivex.rxjava3.core.CompletableSource` and retype the three places: the return of `updateProfile`, the return and cast in `invokeUpdate`, and the generic and return type of the mapper. I am not adding a wrapper or alias, because that would only move the unclear name somewhere else. The same retyping has to happen across the codebase wherever `g_2` appears: `NotifyRecallUseCase`, `ObservableMerger.merge` including its array construction, `DocumentDeliveryRepository`, `SecurityCheckRepository.migrateIfNeeded`, `PushTokenRegistrar`, and probably further files. This only works if the value `saveProfileDs().execute(...)` returns is assignable to `CompletableSource`, and I still need to check that.

The risk is the casts. If anything that reaches `invokeUpdate` is not actually a `CompletableSource`, it fails at runtime instead of at compile time. A test should run the use case with a stubbed profile and check three things: `SaveProfileRequest` receives the original map plus only the changed key, the original map stays untouched, and the resulting completable completes without a cast error.